The payment method update flow builds its final Completable by constructing an RxJava internal operator class directly. The mapper wrapper it passes no longer satisfies that operator's type, so the flow needs an equivalent flat-map-to-Completable step that accepts it, with the same update behaviour.

Today PaymentMethodListHandler finds the selected method through ObservableFilter and ObservableElementAtSingle, then maps it with a SingleMap. It turns the result into a Completable by constructing SingleFlatMapCompletable with a TypedFunctionWrapper (kind 15) around PaymentMethodUpdateHandler, which holds paymentRepository, accountId and selectedPaymentMethodId. TypedFunctionWrapper now implements x9.j_2 instead of io.reactivex.functions.Function, so it probably no longer fits SingleFlatMapCompletable's mapper parameter. RegistrationChainFactory and RegistrationStatusLoader hit the same problem with their adapters and switch to ha.j_2.

I'll construct ha.j_2 with the same two arguments, the SingleMap and the wrapper, and drop the now unused SingleFlatMapCompletable import. I'm not going to wrap the mapper back into an RxJava Function. That would cut against the other call sites and keep the internal dependency. I still need to confirm that ha.j_2 subscribes to the source, applies the mapper and completes or errors the same way. A test should pin down three things: the update reaches the repository with the right account and selected id, errors from the lookup or the update propagate, and a missing match behaves as before.